On the resume list, tapping a row's on/off button sends the toggle request. The callback that handles the reply still works on the job-posting model, while the list rows are now built from resume items. The callback should flip the open/closed state on the resume item the row came from. Otherwise the list and the server disagree after a toggle.

ToggleRequestCallback holds the ResumeListFragment that owns it, the item it acts on, and the selected position, which goes back as arg1 of the result messages. Today the item is typed as JobPost. When the response stream is non-null and entry.state is 0, the callback flips post.status between 1 and 2 and leaves any other value alone. Then it reads the body. The resume list now comes from ResumeItem, where the open state lives in resumeStatus, with 1 for open and 2 for closed. The row model JobOption copies that same value into state and openStatus. Toggling a field on a JobPost therefore no longer touches the data the list renders.

The fix is to take a ResumeItem in the field and the constructor and flip resumeStatus. The rule stays the same: only 1 and 2 swap, and the flip happens before the body is parsed. I also need to check that the code constructing this callback in ResumeListFragment now passes a ResumeItem. I keep the local flip instead of waiting for the parsed reply, because the callers probably rely on it. A test should pin three things: 1 becomes 2, 2 becomes 1, and other values stay unchanged. It should also check that nothing flips when the stream is null or entry.state is nonzero.